The OkHttp request helper drops information callers need. On a non-2xx status, it parses only the HTTP status message into FailureBody, so the server's error status and description never reach the app. GET requests silently ignore the parameters that were set. A network IOException is only printed, so the callback never learns the call failed. An unset cookie value is passed on as null. I want server error bodies surfaced, GET parameters sent, network failures reported to the caller, and missing cookies handled cleanly.

Right now makeCall builds a POST from paramList only when getType() equals POST. Otherwise it calls getRequest(getBaseUrl()), so any parameters set for a GET never go out. On failure it stores responses.message(), which is just the status phrase, and hands that to Utility.getObj as if it were a FailureBody. The server's JSON error therefore probably never populates status or description. Callers work around this by checking responseBody == null && failureResponse != null. If execute() throws an IOException, the stack trace is printed and the ExecuteApi is never called, so the UI waits forever. getCookies can also return null, which probably breaks when it is set as a header value, so I'll return an empty string instead.

The fix has four parts. For GET, I append paramList to the base URL as query parameters rather than inventing a second request shape, so the GET path now carries the same parameters. For failures, I read responses.body().string() into failureResponse. That body can only be consumed once, and only one branch reads it for any given response. IOExceptions go to api.error(e). The ExecuteApi interface and every implementation need an error method, and that still needs checking across the project. The case-sensitive POST comparison stays as it is.

The callers have to stop relying on the old null pattern. SessionDetailInteractor and SetSessionData should branch on isSuccess, treat any failure as an error, and toast only when status is "1" or "2". If an error body is not valid JSON, getObj may yield null, and the callers dereference response.failure, so that still needs a look. Tests should pin down four things. A 4xx response with a JSON body should fill failure.status and failure.description. A GET should carry its parameters in the query string. An IOException should call error and not makeRequest. A null cookie should become empty.